The editor's Setting button should open the book's settings showing its current size and hard-cover description. Today the settings screen takes its cover sizes from separate hard and leather book data instead of the book's own data, so the sizes may not match the book's design. It should use the book's data and be covered by a test.

The settings activity reads its cover items in several places. When it lists sizes and when it checks or rebuilds the cover for a hard-cover code ("H"), it uses `galriLio.hardBookData.coverItems`. In the branch where the cover type changes, it uses `galriLio.leatherBookData`. The `PageLayout` it builds for the new cover also takes one of these two objects. The book's own `galriLio.bookData` is what the rest of the book is probably built from. A book whose design data lives there can get an empty or mismatched size list, or a cover built from the wrong attributes. I'll point every one of these places at `galriLio.bookData` so that sizes and cover layouts follow the book's design. I won't try to fill the hard or leather fields instead. Whether those two fields are still used anywhere else needs a look.

For the test, I'll open the editor on a 4-photo book, dismiss the edit guide, and click `btnSetting`. Then I'll follow into the next activity. The test should check that `txtSize` reads "8x8" and that `txtComment` starts with the 8x8 Inch hard-cover sentence.